Several local variables in MainActivity have names that say nothing about what they hold: `forStar`, `ab_rew`, `jadge`, `editor7` and `df8`. One of them, `jadge`, looks like a misspelling. Anyone reading the memorized-cards switch, the reward dialog for the extra theme button, the start-button card-count check, the first-run hint setup or the daily open counter has to work backwards to see what these variables mean. I want them renamed to describe their role. Behavior, preference keys, strings and layout IDs must stay exactly as they are. This is a readability cleanup only.

The activity already works. The problem is a handful of locals whose names hide their purpose. `forStar` holds the view with ID `colorstar`. It is the accent-tinted star paired with `grayStar`, which is tinted with `colorPrimary`. The two are shown and hidden together according to `memorizedMode`: at startup from `savedMemorized`, and again in the switch's click handler that cycles the modes 1→2→0→1. The name `forStar` hides that it is the colored counterpart of `grayStar`. Naming it `colorStar` matches the resource ID and reads naturally next to `grayStar`.

In the theme-plus click listener, `ab_rew` is the AlertDialog builder. It gets a custom title/message layout, a negative "rewardno" button, and one of two positive buttons depending on `rewardReady`: "donate", which opens SettingsActivity, or "rewardyes", which checks `rewardedAd`. Then it is shown. `rewardDialog` says what it is without the abbreviation. I am not changing the branch logic or the strings.

In the start-button listener, `jadge` is the count that `cardCount` must exceed. It is 0 for the flashcard path and 5 for the game path, and the comparison is `cardCount > jadge`, which matches the existing comment about needing at least 1 card versus more than 5. I rename it to `cardThreshold` and keep the strict greater-than and both values exactly as they are. The category check still runs first, so the "selectcategory" toast still wins over the count check.

`editor7` is a SharedPreferences editor in the Japanese-locale first-run path. It writes `tuto0` and `tuto2` as false and `tuto5` as true. These are hint/tutorial flags, so `hintEditor` fits. The key names stay untouched because other code probably reads them. `df8` holds the first eight characters of `CardActivity.currentTimestamp()`, a date stamp compared with the stored `countdate` to bump `opencount` once per day. `today` describes it. The editor inside that block still calls `currentTimestamp().substring(0, 8)` a second time rather than reusing the local. I am leaving that as is to keep this a pure rename, even though reusing `today` would be tidier.

Since all five are method locals, nothing outside their methods can refer to them. `forStar` is used inside an anonymous click listener, so it has to be effectively final, and renaming it doesn't change that. What I do need to check is that none of the new names shadows or collides with a field or another local in the same scope. `today`, `colorStar`, `rewardDialog`, `cardThreshold` and `hintEditor` each need a quick search in MainActivity. I also need to make sure every use of each old name is updated, especially the `forStar` references in the click handler far below its declaration, or the file won't compile.

A compile is the main check, because any missed reference fails the build. Beyond that, a test or manual pass should confirm the behavior is unchanged. Cycling the memorized switch should show the same star visibility and text per mode. Flashcards should start with one card and the game should refuse five but accept six. The reward dialog should offer "donate" when no reward is ready. The open counter should increment only once on the same date.